When a warn message is dispatched in MCMsgDispatchManager, matching it against listeners flips the order of the shared `listeners` list every time. After each dispatch, registered listeners sit in the opposite order. Dispatching should leave the registered listener list exactly as it was.

Today the warn-handling branch calls `listeners.reverse()`, which reverses the shared list in place. It then walks indices from `listeners.size - 1` down to 0 so that listeners are checked in their pre-call order, and it stops at the first one whose `rule?.matches(warnData)` is true. The visiting order is right, but the list is mutated as a side effect. Every dispatch leaves the list reversed, so the next dispatch sees it flipped, and anything else that reads `listeners` sees an order that alternates between calls.

I'll take a reversed copy with `listeners.reversed()`, build the descending index range from that copy's size, and index into the copy. That keeps the visiting order and the early `break` exactly as they are, with null rules still counting as no match, and it stops touching the shared list. A test should dispatch twice and check that `listeners` keeps its original order and that the same listener matches first both times.